When a push notification opens a web page and its link has no "?", the user's id and token are added to the link, whatever site it points to. Links to outside sites should open unchanged. Only pages on the app's own server should receive these credentials.

In the push handling of UserMenuDialog, I build `url` with `api.ApiUrls.appendParams(action, params)` from the user's id and token. Today the only rule is whether `action` contains "?". So any push link without a query string, whichever host it names, gets the credentials. The banner, the base fragment's web launch and the newbie task list follow the same "?" rule, so all four need one host check. Otherwise a link blocked here would still carry the credentials when it arrives from another entry point.

I keep the "?" test and add a second condition. The host of `action` must match the host of `ApiUrls.BASE_URL`, compared case-insensitively with `android.net.Uri`. I call `equalsIgnoreCase` on BASE_URL's host, so a link whose host parses to null, such as a relative or malformed one, simply fails the match and opens unchanged. This relies on BASE_URL always having a host, which probably holds. Subdomains count as different hosts, and the port is not compared.

A test should cover four cases:
- an own-host link without "?" gets the parameters
- a foreign-host link opens unchanged
- an own-host link with "?" opens unchanged
- an own-host link in a different letter case still matches